Accepting all consents or opening consent editing from the event manager can crash the app: if the user manager's call fails, the exception escapes the coroutine with nothing catching it. These failures should be contained and reported through crash logging instead.

Right now agreeToAllConsents and editConsent in EventManager each start a fresh CoroutineScope on Dispatchers.Main and call userManager.agreeToAllConsents() or userManager.editConsent() directly inside launch. Nothing guards that launch, so any exception from the user manager, such as a network or storage failure during consent handling, probably reaches the default handler and takes the process down. I want one shared routine per action that runs the user manager call, catches failures and sends them to crashLogging. I'll keep it outside this class and give it the launched coroutine scope. It needs crashLogging, so that field goes from private to internal, next to the already internal userManager.

I could wrap each body in try/catch here, but the same handling is probably wanted from other callers, so a reusable routine avoids copying it. Passing the scope keeps the Main dispatcher and lets the routine start follow-up work if it needs to. The catch must not swallow CancellationException, or cancelling the scope stops working. Tests should check that a throwing userManager is reported to crashLogging rather than crashing, and that the success path still calls the user manager exactly once.